RoomMatchView registers itself with the event bus during construction and never unregisters. Once removed from its window, it keeps receiving events and its dot-animation handler keeps posting callbacks. That leaks the view and its activity, and it runs work on a detached view. Its layout is also inflated from the unwrapped context rather than the view's own. The view's event subscription and pending animation work should follow its window attachment, and inflation should use the view's context.

Right now the constructor walks up ContextWrapper layers to find a BaseActivity and reassigns the local context as it goes. It then calls EventBusUtil.registerSafely(this) and inflates the binding with LayoutInflater.from(context). Because the loop has already overwritten context, the inflater gets whatever the walk left behind and not the view's own context. Any theme wrapper the view was created with is therefore skipped. Using getContext() fixes that, and the comment should say so.

The bigger issue is lifecycle. Nothing ever unregisters the view from EventBus or clears dotHandler, so a detached view stays reachable through the bus and its pending dot callbacks. I'll override onDetachedFromWindow to do three things: clear all dotHandler callbacks and messages, unregister if registered, then call super. onAttachedToWindow re-registers when needed, so a view that is detached and reattached, for example in a list or after a container swap, gets events again. I'm keeping the constructor registration because its comment says the onEvent methods must receive events from construction on. The isRegistered guard stops a double registration on first attach. A test should check that after detach the view is no longer registered and has no pending dotHandler messages, and that reattaching registers it again.